Importing per-item bid prices from an Excel sheet on the bid price screen needs to be trusted before it is relied on. Rows follow the import template: bidder name as shown on the page, prices with a unit such as "元". If any row holds an unreadable price (for example "待定"), the user should get an error naming the bidder and the item, and nothing from that import should be saved. When a good import is saved, each bidder's total price must add up only the items marked as counting toward the total. A wrong total or a half-saved import would misstate bids at opening.

The bid price page for a construction project such as GXTP2026120002 comes with two preset items: 投标报价, which counts toward the total, and 安全文明施工费, which does not. The page holds a SubBidPriceTableComposite. Its inner ImportSupplierBidPriceThread takes the parsed Excel rows as maps and reports progress through a CallBack. Each map is keyed by "supplierName" and by each item's bid price code, which BidPriceService.getTenderBidPriceList gives. Nothing here yet checks how that thread handles units, bad values or totals, so I want a test that fixes the behaviour.

I call the thread's run() directly with hand-built rows and skip the file chooser and Excel parsing. Choosing a file through the dialog is hard to do reliably in a test, and the rule I care about sits after parsing. The bidder names come from the page table through ScreenDriver.cell(table, 1, 1) and (table, 1, 2), so the rows match what a user would type from the screen. Messages are collected into a list, the same way the existing tests capture feedback.

The first import has two rows. The first bidder gives "12500000元" and "350000元". The second bidder gives "待定" for 投标报价 and leaves out the second item. I expect the exact message "×<bidder>：投标报价报价格式错误！". I also expect BidPriceResultService.getBidPriceResultList(id, null) to be empty, even though the first row was valid: the import is all or nothing. A test that only checked the message would let a half-saved import through. This relies on no earlier test leaving price results for this project. The test extension probably resets the data, but that still needs a look.

Next I import only the good first row. The opening result of suppliers.get(0) should show a bid price of 12500000, not 12850000, which proves the item outside the total is left out. I compare with compareTo so that a stored scale like 12500000.00 does not fail the check. I also assume the page's first column is suppliers.get(0) when the project is freshly opened. The earlier test reorders suppliers, so this test must not depend on that order, and I should confirm it.

The test needs new imports: assertTrue, BidPrice, BidPriceResultService and java.util.Map. If the thread currently saves rows one at a time, counts every item in the total, or rejects the "元" suffix, the production code has to change until these assertions pass. What the test pins down is the message text, the empty result list after a bad row, and a total that includes only the items marked to count.